The parameter names in these games API call classes mislead readers. In EventsLoadByIds, the first constructor argument is called `resources`, and the `Api.AnyClient` handed to `doExecute` is called `result`. We want names that say what each value is, used the same way across all sibling call classes.

Right now EventsLoadByIds takes a `zzu` as its first constructor argument and names it `resources`. The constructor never reads it: it only passes `api` and null to the LoadEventsBase constructor and stores `forceReload` and `eventIds`. `doExecute` receives an `Api.AnyClient` named `result`. It casts it to `zze` and calls `zza` with this op, the flag and the ids array, which is passed on even when null. Calling the client "result" is confusing, because this op is itself the thing the outcome comes back through. Calling the unused `zzu` "resources" suggests a meaning it probably does not have.

I rename the parameters only: `owner` for the first constructor argument and `client` for the `doExecute` argument. Behaviour, signatures and argument order stay the same. Sibling classes use `resources`, `target` or `res` for the first argument, so they get the same `owner`/`client` names for consistency. A test has little to check beyond `doExecute` still forwarding `forceReload` and `eventIds`, null included, to `zza`.